When nobody is signed in, opening a user's dynamics page crashes. The rows and the header tap also dereference the current user. A signed-out visitor should still be able to browse someone's posts. The delete control stays hidden, and tapping the header does nothing instead of crashing.

In FindDynamicAdapter, when the list is not the all-posts view, the header row at position 0 calls getUserInfoDataByUserId unconditionally. Every row also compares umb.getUserId() with UserData.getUser().getUserIdNoEncodByUTF8() to decide whether move_to_rubblish is visible. UserData.getUser() is probably null when signed out, so rendering throws. FindDynamicUserActivity's item-click handler makes the same comparison for position 0 before it calls showOptionsDialog.

I'm guarding each use with a null check on UserData.getUser() rather than redirecting to login, because browsing doesn't need an account. With no user, the owner test is false, so the delete control is GONE and the header tap opens no dialog. I'm also skipping the user-info fetch when signed out, since it probably relies on the session. The background and face still load. A test should register and post as one user, then open that user's page signed out. It should wait for the header plus one row, check that move_to_rubblish is GONE, tap position 0, and assert that no dialog appears.